In the toy animation activity, the field that tracks whether the background song should be playing is named `i`. It is set in Play, Pause and onStop, and read in every branch of the spinner's item-selected listener. The name reads like a loop counter and says nothing about its role. It also collides visually with nearby comments and short names such as `R.raw.i`. I want the field to carry a descriptive name so the play/pause logic is easy to follow. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity has an int field `i`. A comment says it holds 1 while the background track is meant to be playing and 0 when paused. The Play case in onClick sets it to 1 and the Pause case sets it to 0. onStop releases `track` and resets it to 0. The spinner's onItemSelected listener has a long chain of branches, one per position. Each branch stops the current track if it is playing and creates a new MediaPlayer for that position's raw resource. Each then calls `track.start()` only if `i == 1`.

The problem is the name itself, not the logic. A single-letter `i` suggests a loop index, so readers have to rely on the declaration comment to know what it means. The comments in onStart and the listener both have to say "i" and then explain it. It also sits next to things like `R.raw.i` in the position-8 branch, which makes searching for the flag noisy. I'll rename it to `playing`. That name states the meaning directly and matches the comment already on the declaration.

I'm keeping it an int holding 0 and 1 rather than turning it into a boolean. A boolean would be the more natural type, but it would change every comparison and assignment. That widens a pure rename into a type change I'd have to re-verify everywhere. The int with `== 1` checks keeps the edit mechanical, and the declaration comment still explains the two values. Other unclear fields, like `length`, `lengtha`, `sound1`, `len2` and `len3`, stay as they are in this pass.

What has to change: the declaration, the writes in onStop, Play and Pause, and every `i == 1` / `i==1` test across all the listener branches, including the later ones for `R.raw.ak` through `R.raw.at` that use the tighter spacing. The comments that mention the flag by name need updating too: the onStart note about onStop resetting it, and the listener notes about Play setting it to 1. I must not touch anything else spelled `i`. `R.raw.i` is a resource id and stays. Any local loop variables named `i` elsewhere in the file probably exist and must stay as locals. A blind textual replace would be wrong, so I'll do it as a symbol rename. Then I'll check the file compiles and that no stray reference to the old field remains.

Edge cases are unchanged because the semantics are unchanged. After onStop resets the flag, onStart restores the spinner and calls the listener manually, so the track loads but does not start. Selecting a track while paused still only loads it. Pressing Pause twice still keeps the first offset, because that path checks `track.isPlaying()` and not the flag.

A test, if there's any harness for this activity, should pin the existing behaviour across the rename. After Play, choosing a spinner item should leave the new track playing. After Pause, choosing an item should leave it loaded but not playing. After an onStop/onStart cycle, the restored selection should be loaded and not started.